The paginated list screens use a field called `defaultTimeout` both as the page size sent to the server and as the threshold for deciding whether more pages exist. The name suggests a network timeout, which misleads anyone reading or tuning paging. The field should get a name that says it is a page size, used consistently everywhere, with no change to behaviour.

In this activity the huati fetch passes `defaultTimeout` as the count argument to `ServerApi.getUserHuatiList`. After the fetch, `startState` holds the size of the returned page, and `onAutoLoadComplete(startState >= defaultTimeout)` keeps auto-load on only when a full page came back. Nothing here uses the value as a timeout, so the name is simply wrong, and the comments repeat it. The same pattern appears in many other activities and tasks. They request pages and check for a full page against that field: dynamic list, course tags, mass members, vbook choosers, backgrounds, huati search and followed products.

The field is probably declared on a shared base such as `BaseActivityGroup`. So I rename the declaration once and update every reader to `pageLimit`, including the comments that name it. A second field alongside the old one would leave two sources of truth. The behaviour must stay exactly the same: the same value is sent and the same `>=` comparison runs, so a short page still ends auto-loading. I still need to check that no caller uses the field as a real timeout before renaming it. A test should confirm that the requested count equals `pageLimit`, and that auto-load stays on for a full page and turns off for a shorter one.